Tests of map play and combat have no shared way to start. Each would have to drive the cover screen and new-game menu by hand, click through the opening dialogue, reach a chosen map, and then live with random rolls, leftover script and text-box state from earlier tests, stray notices, and every enemy, event and map link on that map. I want the base test class to put the game on a chosen map and tile with seeded randomness and nothing pending. It should also offer a fight on Map02 with only the requested enemy AI types in play, so fights are repeatable.

The base test class only has low-level driving: `press`, `ticks`, `tickUntil`, and reading a screen pixel. Many game facts are statics: `Tool.random`, `ScInterPreter.scriptList`, `Global.isTextBoxActive`, and the `Global.notify` queue with `notifing` and `currNotify`. So one test's state can probably leak into the next. Any combat test also depends on random rolls such as box drops and enemy AI, so the first thing the setup does is replace `Tool.random` with a `Random` seeded by the test. Then it clears the script list and the text-box flag.

To reach a map I go through the real front end. I wait for the cover to reach `CoverManager.MUSIC` and answer with SOFT_RIGHT. Then I wait for `MENU_NEW` and confirm with FIRE, and wait until `currSubSys` is the map manager. I don't build a `MapManager` by hand, because that would skip whatever the new game sets up. I clear the opening script, call `resetAddEffect`, and jump with `ScFuncLib.loadMap`, the same call a map link makes. After about 40 ticks I clear any script the new map starts. The clearing loop is bounded at 300 steps. It presses FIRE only for a text box or a blocking notice, otherwise it ticks, and it asserts `noneActiveScript` at the end. Non-blocking notices are then dropped outright, since they would otherwise linger and paint over checks. That now includes mission panels, since `PutMission` queues a `MissionNotify`.

For fights, Map02 is the place. The grab hint in `Enemy` fires only there, once, for types below 4 within attack range. I start on tile (4, 15), then empty `evtList` and set `mapLinkList` to an empty array, so no event or exit steals control. I hide every non-hero role and show only the first enemy of each requested `enemy_type`, returned in argument order. I hide them rather than unlink them from `roleList`, which keeps the list and the map's own bookkeeping intact. I rely on a hidden enemy neither acting nor being hit. The hero goes to the center of tile (12, 15), that is 12*16+8 and 15*16+8, facing right with `setDirForce(3)`. A caveat: if Map02 has no enemy of a requested type, that slot stays null, so callers should assert on it.

Tests built on this should pin down a few things. The grab hint should appear once when a type 0–3 enemy closes in. Box drops should report the count actually added. Item drops should now paint as bottom sprites. The existing `ScInterPreterTest` helper also needs a longer, finer-ticked answer loop to keep pace.